The preference-manager field in the hard-variant activities is spelled "prefenrencMyPreferenceManagerhard", a misspelling of "preference". It appears in the privacy policy, favourite, exit and "we moved" screens, and in the injector that fills the favourite screen's field. The misspelling makes the code harder to search and read, and it spreads into every file that touches the field. The field should be spelled correctly everywhere it is declared, assigned and read, and the screens should behave exactly as they do today.

HardPrivacyPolicyActivity declares a lateinit property, prefenrencMyPreferenceManagerhard, of type HardMyPreferenceManager and assigns it in onCreate. It reads privacyPolicy from it to load the WebView, and it passes its nadIdhard() into showAndLoadGoogleNativehard for the native ad. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling is copied into sibling activities and into the members injector for HardFavouriteActivity.

I am renaming the property to preferenceMyPreferenceManagerhard and changing only the identifier. The initialisation order stays the same: the field is still assigned before the ad and WebView code read it, so the lateinit access still cannot fail. A rename in one file is not enough. HardFavouriteActivity carries an @Inject field, and HardFavouriteActivity_MembersInjector writes instance.prefenrencMyPreferenceManagerhard directly. The provider field, the injector's parameters and its static injectPrefenrencMyPreferenceManagerhard method therefore have to move to the new spelling together, or the build breaks. The injector is probably regenerated on build, but it should still be checked so that it compiles. HardExitActivity and HardWeMovedActivity get the same rename. In the same pass, showIntrestrialAdshard becomes showInterstitialAdshard at the favourite screen's call site, which means GoAdvance has to be updated to match.

There is no behaviour to pin down beyond what exists today. The real test is a clean compile with no remaining references to the old spelling. A quick check that the privacy page still loads and that the native ad container still fills on each affected screen would confirm that nothing else moved.